The unpaid invoices widget no longer compiles because InvoiceView's parameters were renamed: it now takes `invoice` instead of `model`, and `onPayClick` instead of `onPayInvoiceClick`. The widget should build again with the single-invoice and list layouts behaving exactly as they do today.

UnpaidInvoicesWidget calls InvoiceView in two places. One is the single-invoice case, which passes unpaidInvoices.first() and fills the width. The other is the card-per-invoice row, which passes each item at a width of 300.dp. Both calls still use the old named arguments, `model` and `onPayInvoiceClick`, so they fail to compile against the renamed InvoiceView signature. The same cleanup of naming is going on elsewhere: PrimaryButton now takes `content`, and the PayWithNewCardView and ChooseCardView callbacks have new names. I want this file brought into line with those conventions.

The fix is to rename the arguments at both call sites. The widget's own public parameter stays `onPayInvoiceClick`, so callers of the widget are unaffected, and it is simply forwarded as `onPayClick`. Modifiers, the compare and download callbacks, and the branching on invoice count all stay as they are. A test or preview should check that tapping pay on either layout still invokes onPayInvoiceClick with the right invoice.